The bind-phone input screen finds its title and its agreement checkbox through the resource classes of two unrelated libraries, com.rich.oauth and com.bun.miitmdid. It should find them through the app's own resources, so the screen no longer depends on those packages declaring these ids.

Right now the fragment gets `title` from `com.rich.oauth.R.id` and `checked` from `com.bun.miitmdid.R.id`. All the other lookups go through the plain `R`. The two odd ones work only because those SDKs happen to declare ids with the same names. If either library drops or renames them, this code no longer compiles. The comment already warns that these ids must match views in the inherited layout, or the calls that follow throw on null. I am pointing both at `cn.seltador.ease.R.id`, the app's own resource class. The same swap is going into `NewBindPhoneActivity`, `MeFragment` and `DownloadVoiceAdapter`.

I keep the explicit package prefix instead of the bare `R` because the bare `R` here probably does not declare `title` or `checked`. That still needs a look. The resolved ids have to point at the same views as before, since the checkbox is ticked before it is hidden and any later check expects it ticked. A test should inflate the fragment and assert that the title and checkbox are non-null. It should also assert that the checkbox reads checked after setup.